The OWOID attribute editor looks up the entity for a given entity type by matching the type string against each entity's name. So it finds the wrong entity, or none, whenever a name differs from its type. It should look the entity up by its actual type field.

In getEntityForEntityType I build a case-sensitive EQUAL FilterValueCriteria on the property "com.obviro.redcell.rci.inventory.base.InvEntityTypeNPC_Name". I wrap it in a Filter on "InvEntityType" and ask IDSIService.getEntitiesFromFilter for at most one result. That only works when an entity's name happens to spell its type exactly. The fix is to point the criteria at the InvEntityTypeNPC_InvEntityType property, which holds the type itself. I keep the case sensitivity, the limit of one and the result handling as they are. I also reword the comment so it no longer claims a match on name.

Some things still need a look. I need to check that the InvEntityType property key is really exposed under that exact name for filtering. I also need to check whether other callers or the NPC definition rely on the old Name-based match. After a successful call the code takes get(0) without checking for an empty list, so a type with no entity will probably still fail there. A test should pin down that an entity whose name differs from its type is still found by type, and that a type differing only in case is not matched.